In the new-webcam screen, the save helper's parameters are misleadingly named. The first one is really the webcam name and the second the image URL, so a comment has to explain the mismatch. Rename them to say what they hold, so the code reads correctly without that note.

Right now saveWebCam takes url and urlAux. The first is passed to the WebCam constructor in the name position, right after the still-image flag and before the tags. The second is wrapped with addCredentials and becomes the image URL. The Javadoc has to warn that onClick passes the name text as url and the URL field as urlAux. That warning exists only because of the naming. I'll rename the parameters to name and url and trim the comment to the part that still says something: credentials are added to both the image and thumbnail URLs.

This is a pure rename, so the argument order and the WebCam constructor call stay the same. Callers pass arguments by position, so they probably need no edit, but I still want to look at onClick to confirm the order matches the new names. The same cleanup is happening in the refresh-interval selectors, where intval and the *_part locals become wholeSeconds/remainingSeconds and wholeMinutes/remainingMinutes. No behaviour changes there either. A test should confirm that a saved webcam still gets the name field as its name and the credentialed URL as its image URL.